In the theme list, a checked checkbox is tinted with the theme's surface colour, so the selected state blends into the background and users cannot see which theme is chosen. The checked state needs a tint that stands out against the surface.

The view holder builds a ColorStateList for the checkbox with three state sets: not enabled (-16842910), not checked (-16842912), and an empty default. Because ColorStateList takes the first match, the default entry covers an enabled, checked box. Today the colours are primaryTextColor, surfaceColor and surfaceColor. So the checked case gets the surface colour and probably vanishes against the row. That is the bug.

The fix is to change only the third colour to primaryTextColor. That matches the disabled entry and contrasts with the surface. I keep the state order, because the empty default set has to stay last, and I leave the disabled and unchecked entries as they are. A test should build the tint list and check it. An enabled, checked state should resolve to primaryTextColor. A disabled state should also give primaryTextColor, whatever its checked state. An enabled, unchecked state should still give surfaceColor.